The permission handling in the splash screen is hard to read, and the names mislead. The denial callback for the vivo Y53 path is named as if it only covers phone state, yet the permissions proxy sends denials of the storage read and storage write requests to it too. The phone grant flag has a misspelled name. The re-request uses a bare literal 1 and the SDK check uses a bare literal 23, and each depends on the reader knowing what the number means. I want these names and values to say what they mean, with no change in behaviour.

Today, on the vivo Y53, SplashActivity requests each permission separately through Permissions4M, using request codes 999, 888 and 777. The generated SplashActivity$$PermissionsProxy routes a denial of any of the three codes to onDeniedPhoneState, which shows the vivo grant dialog and calls vivoInit. The grant callbacks set three flags, and vivoInit starts initContentView only when all three are true. It resets the flags just before that. One of those flags is spelled grandtePhone. In the general path, when a rationale can be shown, the activity re-requests with a literal 1. A comment explains that 1 equals RC_PERMISSIONS, so the result lands in onRequestPermissionsResult.

None of this is broken, but it misleads the reader. A method named for phone state that also handles storage denials invites someone to "fix" the proxy or to add separate handlers. A literal that has to be explained in a comment will drift if RC_PERMISSIONS ever changes. I'll rename the denial handler to onPermissionDenied, which covers all three codes. I'll use RC_PERMISSIONS directly and drop the comment that justified the 1. I'll replace 23 with Build.VERSION_CODES.M and correct the flag to grantedPhone. I keep the three separate requests and the shared handler as they are. Splitting the handler per permission is an option the switch in the proxy seems to suggest, but all three branches already do the same thing, so splitting would add code without changing behaviour.

Renaming the method means the proxy has to change with it. Its three cases and its comment must call onPermissionDenied, or the build breaks. The proxy is probably generated by the Permissions4M annotation processor from an annotation on the method. I need to check whether that annotation names the callback or only the request codes, and whether anything else, such as reflection or proguard rules, refers to onDeniedPhoneState by name. The flag rename has to reach every use: its declaration, onGrantedPhoneState, and both the check and the reset in vivoInit.

A test should pin down the unchanged behaviour. On the vivo path, denying any of 777, 888 or 999 still shows the dialog. The content view starts only after all three grants, and only once per round because the flags reset. In the general path, the re-request still reaches onRequestPermissionsResult under RC_PERMISSIONS. I also need to confirm that RC_PERMISSIONS really is 1, so the re-request code does not change.